The generated binding classes, ItemDraftsReferralsBinding among them, take their default binding component from an unclear name, g_2.b, in the f.l package. That makes them hard to read and ties them to an odd dependency. Every overload that takes no component should clearly use the standard data-binding default component, and the classes should stay consistent with one another.

Today ItemDraftsReferralsBinding imports f.l.g_2 and hands g_2.b to the component-taking overloads in three places: the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). A comment also mentions g_2.b by name. What g_2.b actually is remains unclear, but its role is plainly "the default component". The data-binding library already exposes that default through DataBindingUtil.getDefaultComponent(). I'll switch the import and all three call sites to it, and reword the comment to match.

I'm choosing not to keep a local alias or a static field because the default can be set at runtime, so reading it on each call keeps that behaviour. The same substitution is needed in ItemDraftsBinding, ItemRefferalsBinding, LoginActivityBinding, the create-flow bindings, and probably more binding classes, so the replacement should be identical everywhere. A test should check that the no-component overloads produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly. It should also check that they still work when no default component has been set. Whether g_2 still has other users needs a look.